When an effect is chosen, OptionsBox.setEffect reads its ID, title, label, photo type, style, thumbnail, mode, parameter and option from the effect object under names that the effect model no longer uses, so the options box cannot be filled from an effect. It should again take all of these values from the effect as before. That includes stripping "_locked" from thumbnails and deriving the large thumbnail, because the render request sends the effect ID, mode and parameters from these fields.

setEffect copies the fields of a ZalroTixEffect into OptionsBox state, using locked only to decide whether to strip "_locked" from the thumbnail. The effect ID becomes a string. A locked effect's thumbnail has "_locked" removed. The large thumbnail is derived from the thumbnail: a "modify_previews/md_" path becomes "lg_", otherwise "md_" is inserted. A non-empty param becomes defaultParam, and paramMode is set to "Default". The effect model now exposes its data as effectId, title, description, areas, kind, thumbnailUrl, intensities, audioId and offline, so the old references to id, name, label, photoType, style, thumbnail, mode, param and option have to be replaced one for one. Some pairings, such as areas to photoType, intensities to effectMode and audioId to rawParam, are unclear from the names alone. I keep the slots exactly as they were so that downstream users such as the render parameters (effid, mode) still get the same values.

I could add old-name accessors to the effect class instead, but that keeps two vocabularies alive. Renaming the reads here keeps OptionsBox's own fields and everything built on them unchanged. Other readers of the old effect fields probably need the same treatment and still need a look.

The existing behaviour has to stay as it is. The "md_" test still looks at the original thumbnailUrl, which may still contain "_locked", while the replacement works on the stripped copy. audioId must be non-null, and an empty value leaves defaultParam and paramMode untouched, so the comment should name audioId. Tests should cover four cases: a locked md_ thumbnail giving an unlocked lg_ large thumbnail, a plain thumbnail gaining md_, an empty audioId keeping the previous defaultParam and paramMode, and a non-empty one setting paramMode to "Default".